Opening the volume settings screen overwrites the saved locked volume. When a lock is stored, showing the lock switch as on replaces it with the current music-stream percentage. Loading the screen should only display the stored lock, not change it, so users keep the volume they chose.

Right now both switch listeners are attached before the stored state is applied. When lockedVolume is not negative, setChecked(true) on lockVolumeSwitch changes the switch's state, and onLockVolumeChanged runs. That handler treats it as the user turning the lock on. It captures the current music-stream percentage as the new lockedVolume and saves it, so the value the user stored is lost just by opening the screen. The fix I want is to set the listener to null, apply setChecked, and then attach this::onLockVolumeChanged again. I prefer that to reordering the whole listener setup, because the seek bars already follow an attach-after-load pattern, and this keeps the change local to the lock.

The master switch is a different case. Its listener stays attached on purpose, so loading can still write the setting and the engine state through setMasterEnabled. I'm leaving it alone and updating the comments to say so. A test should store a lockedVolume of zero or more, set the stream volume to something else, and open the activity. The stored value should be unchanged, and the switch should show as checked.